Ruby code that passes a brace block, such as `[1].each { |x| p x }`, is not analysed the way the same code with `do ... end` is. The brace block does not appear to get its own block-call element, so its parameters and locals are probably not scoped to the block. As a result, the scopes-and-locals inspections misjudge variables around it. A parameter that shadows an outer variable should be reported once, and the outer variable read after the block should still count as assigned. Brace blocks should behave like do blocks.

Right now `BRACE_BLOCK_CALL` is built through the private `plain` helper, which calls `new RubyElementType(name, null, null)`. The helper's own comment says such nodes "get the plain Ruby PSI element". So a brace block call parses into a generic node. The do form, `DO_BLOCK_CALL`, has its own stub element type instead. Code that works out scopes probably looks for a block-call PSI class. A brace block then fails to open a scope of its own, and its `|x|` parameter gets mixed up with the outer `x`.

The smallest fix is to give the element type a real PSI class: `new RubyElementType("BRACE_BLOCK_CALL", RBraceBlockCallImpl.class)`. I could make it a full stub type like `DO_BLOCK_CALL`. But a brace block likely has nothing worth indexing, so a stub type would add serializer work for no gain. Once this changes, nothing else in this interface uses `plain`, so I remove it along with its comment. I still need to check that nothing else reaches for it. I also need to confirm that `RBraceBlockCallImpl` has the constructor `RubyElementType` expects when it creates PSI from the class. I should also check whether anything downstream relied on the generic element for brace blocks, such as formatter, structure or completion code matching on the old class.

The test is `x = 1\n[1].each { |x| p x }\np x\n` run through `RubyScopesInspection`. It should report exactly one problem: the shadowing warning on the parameter `x` at offset 18. The read of `x` after the block must not be flagged as unassigned. That pins down that the block has its own scope and that the outer variable is still seen after it.